The default cell font ("Dialog", size 12) and other layout values are written as literals in many places across the designer, serializer, parser and engine. When they drift apart, newly created cells, parsed cells and serialized defaults disagree. These defaults should be defined once and used consistently everywhere.

Right now DesignTimeCellWidget's constructor sets _fontinfo to a new FontInfo("Dialog", 12f). CellWidget has the same kind of literal in both of its constructors, written as 12.0F. FontManager, CellSerializer's DEFAULT_FONT, the AbstractParser fallback and FontInfo's own default size each carry their own copy. CellSerializer probably compares a cell's font against DEFAULT_FONT to decide whether to write font attributes. If the design-time widget's default ever differs from that constant, every fresh cell would serialize a redundant font, or parsing would restore the wrong font.

I'll point all of these at shared DEFAULT_FONTNAME and DEFAULT_SIZE values in Constants, alongside the other magic numbers I'm replacing: bar height, CM2PIXEL, INVALID_POS. In this file that is just a new import and one changed line. I'm not dropping the redundant assignment, because CellWidget's constructors also set the other fields explicitly and the constant keeps the two in step. A test should check that a new DesignTimeCellWidget's font equals CellSerializer's default. That way a default cell adds no font attributes on save.